When the server sends an order-success notification (7000) or a config-center HTTP reply whose sequence number was never registered on our side, the listener looks it up in the seq map, gets nothing back, and calls equals on it. That throws a null pointer exception inside the server response handler. Such replies should simply be ignored without crashing.

In onServerResponse, the 7000 branch and the REPLY_HTTP_NORMALREQ branch both assume that iNotification + "" is already a key in seqList, which addSeqList fills when a request goes out. They call seqList.get(...).equals(...) directly. The current comments even state the assumption that the key must already be there. If the server echoes a seq we never sent, or one that removeSeqList has already cleared (a duplicate or late reply), get returns null and equals throws. The log lines just above only concatenate the null, so they are fine.

I'll put a containsKey check at the top of each branch and break out of the switch when the key is missing. A reply nobody asked for has no subscriber that could use it, so dropping it is right. Breaking, rather than returning, leaves whatever code follows the switch as it is. I could null-check each get call, or flip the comparisons to a literal's equals, but that means touching every else-if. A single guard is clearer and matches how each branch already posts nothing when the type is not listed. The "15" case keeps its early return before removeSeqList. I'll update the comments to match. Other seqList.get(...).equals(...) sites probably need a look too. A test should feed an unregistered seq to both the 7000 and REPLY_HTTP_NORMALREQ branches and check that nothing throws and nothing is posted on RxBus.